While the Tyrant control panel is open, a player can drag items inside the menu, and nothing stops it. Drags in the control panel should be cancelled just as clicks are, so role control items cannot be moved or duplicated by dragging.

The control panel test for TyrantCommandTest drives a fake console through clicks, drops and commands. Clicks and drops on the panel and on role control items are already handled, as the expected "Role control items cannot be dropped." message shows. No drag scenario appears in the test, so the panel probably has no inventory drag handling yet. In Bukkit-style inventories a drag is a separate event from a click, so cancelling clicks alone lets a drag across panel slots slip through.

I plan to handle drag events where the panel's click handling lives, and cancel the drag whenever the top inventory is the Tyrant control panel. I will not try to pick out individual slots, because any drag into that view is unwanted. The test console also needs to support a "drag <player> <slot>" command that fires the event and reports "[drag] cancelled". In the test, I drag at slot 1 after reopening the menu and before alice gives up her seat. The test should then expect the cancelled line in that position, and still check that nothing was bought and the inventory slots are unchanged.